When a camera control's type is switched while camera permission is refused, the control drops its camera as it should. But after permission is granted again, switching the type once more should open the camera. It has to recover without the page reopening the control by hand.

In the device controls test, panel4.cam opens the back camera next to the reader's front one, so two cameras are open. Setting panel4.cam.type makes the control close its camera and open one for the new facing. If permission is denied at that point, the old camera closes and no new one opens. My guess is that the control then takes itself to be closed, or carries a stale "open failed" flag. A later type change while permission is granted then skips the open, even though the script asked for an open camera and never closed it. The control should remember that it is meant to be open separately from whether a camera is actually held, and let a type change retry the open.

I'm pinning this down with a Robolectric test. It grants CAMERA, opens the control and waits until CameraStandIn.openCameras() reaches 2. Then it denies the permission, sets type to 'front' and expects 1. Then it grants again, sets type to 'back' and expects 2 again. The reader's camera has to stay untouched throughout. The failed switch must not throw.